The playback contract that host activities implement is still called PlaybackView2, though it is the only such interface in use. The "2" suffix suggests an older PlaybackView exists and confuses anyone reading the code. It should be renamed to the plain name everywhere it is used, with no change in behaviour.

VoicePageActivity declares itself as MainPageActivity, TabView and PlaybackView2, and imports that interface from the mvp.view package. The interface is being renamed to PlaybackView, so this activity has to import and implement the new name. Otherwise it fails to compile once the old name is gone. The interface members, starting with isPlayerReady, stay as they are, so this class needs only a name change.

The other users change at the same time. VoicePlayerActivity and its KDoc, NewsContentBaseFragment's field and instanceof cast, and VoicePlaylistFragment's field, safe cast and comment all switch to the new name. I rename rather than add a typealias or keep both names, because a leftover alias keeps the confusion alive.

No test checks a name. The point to pin down is that the fragments still find the host activity through the instanceof and as? checks. If those checks quietly fail, the player model stays null and the fragments get no player.